Tapping the header's Camera and Device tabs, and the second quad-view toggle in the header, does nothing on the device list screen. The click handler does not match the views the header actually uses, so users cannot switch between the camera and device lists or refresh the quad view from the header. All three should respond as intended.

The click switch in DeviceListFragment2 branches on R.id.img_navigate_quad_2, R.id.tv_camera and R.id.tv_device. The logic under those cases clearly targets the header: it checks and toggles mTvHeadCamera and mTvHeadDevice, then calls showAllListVertical with the controller's device list, IoT list and handler. The header views are probably bound under different IDs, likely tv_head_camera, tv_head_device and head_view_quad, which would be why those taps never reach the handler. Whether the old IDs still exist anywhere in the layouts still needs a look.

I am only remapping the case labels to the header IDs. The behaviour inside each case stays as it is. That covers the quad branch, which evicts cached bitmaps only for online cameras, keyed by MAC or UID. It also keeps the early return when the tapped tab is already selected. Renaming the views in the layout instead would risk breaking other code that looks them up. I still need to confirm that these views have this listener set and that no two case labels end up on the same ID, since a duplicate would fail to compile. A test should tap each header tab and confirm the selection switches and the list rebuilds. Tapping the tab that is already selected should do nothing.